The author profile screen gives a reader no way to act on a read: a user should be able to open a read's actions and add it to their library or share it. The profile list should also be drawn through the profile screen's own content lambda.

Right now the author profile draws its list through ComposeUtils.readsList. I am moving that to app.authorprofile.ProfileScreenLambda, invoked as variant 0, and adding a read-actions sheet with add-to-library and share. That lambda has a player branch, which calls a player-scaffold entry point as a static method on UiHelpers. UiHelpers has no such method yet; it holds helpers like the SafeParcelWriter aliases. Without it, the lambda cannot link, even though the profile screen only ever takes the list branch.

So I'm giving UiHelpers a @JvmStatic method whose signature matches what the player branch passes: the PlayerState, whether a next read follows, the back, chapter-list, info, page-change, add-bookmark, item-pick, dismiss and settle callbacks, then the Composer and the changed flags. The callbacks are typed loosely as Function0 and Function1 so the call resolves. The body stays empty. Nothing builds that branch, and no code tells me what it should draw, so making up player UI or routing to some other composable would be guesswork. A comment will say this. A test should check that the profile still renders through the lambda, and that the sheet's add button is disabled and reads "In library" once the read is in the library.